The Robolectric tests that share in links, use the home menu and search the web all sign in as the same user, "ann". The server replacement keeps what earlier tests stored, so one test's lists and state can show up in the next. Also, a sync scheduled by an edit can still be running when a test ends and the next one starts. The result is flaky, order-dependent tests. Each test should start from a fresh user, wait for its first sync, and leave no sync behind it. The sign-in and list helpers each suite copies should live in one shared place.

In this share-in test class, signInInBackground signs in as "ann", presses back to leave the profile a first sign-in opens, idles, waits until WishUser.loadWithID(null).dirtyItems has no dirty items, and then pauses and stops the host controller. A static kitchen() helper takes a WishDB write lock, creates a list titled "Kitchen" under my root and returns it as a WishList. The menu test carries an almost identical addList. The web search test signs in as "ann" too, but it does not wait for the first sync at all. tearDown only destroys the share controller and closes the host.

Two things make this fragile. The stub server keeps data across tests, so a fixed "ann" sees whatever a previous test stored. The first sync can then let the server's data replace local data that is not yet confirmed. Separately, an edit schedules a sync 10 s later. If that sync is still active when the test ends, the next test's reset drops the main-thread callbacks it waits on. My fix is to give each test class a static counter and sign in as "share" plus the next number. That gives every test in the run a user the server has never seen. I prefer this to clearing the server between tests, because the stub server's lifecycle is outside these tests.

I am moving the sign-in-and-wait sequence into AppHost.signInAtHome(key) and the list creation into a static AppHost.addList(user, title) that returns a WishBase. That lets ShareInTest and MenuHomeTest drop their own copies. The kitchen variable here becomes a WishBase, and the WishList.SubItemRef and ShadowAlertDialog imports are no longer needed. I should still check that no remaining test code in the file relies on kitchen being a WishList. tearDown gains a call to host.waitForSyncs(), which polls getActiveSyncForUser(null) while idling the main looper and fails after 30 s. It is guarded by host.activity != null so that tests which never sign in do not wait. It runs before the share controller is destroyed, while the app can still finish its work.

The share-in tests themselves should keep asserting the same things: the shared link is analysed and added to the chosen list, then shown. What a test should pin down is isolation. A list made in one test must not appear in another, and running the classes in any order must give the same results. WebSearchTest gets the same treatment, and with a fresh user its stored last searches can be checked exactly.